CarpoolActivity carries leftover picker and date-formatting state that nothing in the screen uses. It clutters the class, drags in an imported picker library type for no reason, and misleads readers about what the activity does. Clean it out without changing the carpool list's behaviour.

CarpoolActivity declares two OptionsPickerView fields, pvOptions1 and pvOptions2, plus a SimpleDateFormat mFormatter with the "yyyy-MM-dd" pattern. Only the imports and declarations are in front of me, but these are probably leftovers from an earlier filter UI. Before deleting anything I still need to search the class for any reference to these three fields. If nothing reads or assigns them, the imports for com.bigkoo.pickerview.OptionsPickerView and java.text.SimpleDateFormat become unused and should go as well.

I keep mCityInfoList and the refresh path that calls requestData(mPageIndex), since those may still be in use. I only delete, rather than wiring the pickers into something, because the task is cleanup, not new features. It also still needs a check whether other classes use the pickerview library before anyone considers dropping that dependency. A compile and a quick run of the list, refresh and item clicks should be enough to confirm nothing changed.